The PDF export of a selected document prints the firm's phone number on the email line, and the email itself never appears. Customers receiving these PDFs see wrong contact details. The email line should show the firm's actual email and appear only when an email is set.

In PdfExportService, the block that builds the firm contact cell adds a telephone paragraph using getFirmPhone(). It then adds an email paragraph labelled with R.string.email, but both the guard condition and the value also use getFirmPhone(). This is a copy-paste slip. The result is that the email line repeats the phone number, and it appears whenever a phone is set, whether or not an email exists. The fix is to switch both the null/empty check and the printed value to getFirmEMail(). Only changing the value would still tie the line's presence to the phone. With the guard on the email, a firm with no email and a phone gets no bogus email line.

The test should give the current firm distinct phone and email values and persist them through the customer DAO. It then sells a document, exports the PDF from the documents drawer and extracts the first page's text. It asserts that the email label followed by the email address is present, and that the email label followed by the phone number is absent.